The web service callbacks pass raw magic numbers to their listeners: 1 for a failed or unparsable response, 200 for success, 500 for a malformed reply. Those meanings live only in comments. These codes should be named once and shared, so callers and services agree on what each value means.

In onPostExecute of GetAdvertisementService, a null result calls mListener.onError(1). A "status" of 200 builds an Advertisement, and any other status is passed through unchanged. A JSONException, including a 200 reply with no "advertisement" object, reports 500. The same literals repeat across DeleteCropService, AddFieldService, UpdateUserService, MakeOrderService and the other services. So the meaning of 1 as "no usable response" is spread through comments, and a typo in any one file would go unnoticed. I'll reference constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Keeping them there, and not in each service or in the listener interface, gives one shared source that listeners can also compare against.

The constants must keep the exact values 1, 200 and 500, because passed-through server statuses and existing listener checks still use plain ints. Listeners that compare against literals probably need a look too. A test should pin down that a null result reports 1, that a 200 with no advertisement reports 500, and that other statuses pass through as they are.